A download's availability end is handed out as the raw expiredDate string, so every caller has to parse the "yyyy.MM.dd HH:mm:ss" format on its own. Callers want a real date instead, with a defined value when the expiry is missing or unparseable.

Today DownloadTask.getAvailableUntil and getExpireDate return item.get("expiredDate") unchanged. DownloadTaskMgr.isExpired parses that string with DateFormatUtil.parseDate using "yyyy.MM.dd HH:mm:ss" and treats a null result as not expired. Any other caller would have to repeat the same parsing, and each would need its own null handling. I want the parse to happen once, in DownloadTask. Both getters will return a java.util.Date. I could return null on failure, but then every caller needs a null check again. So I fall back to 1901-01-01, a value that sorts before any real date.

This fallback changes isExpired. It becomes a plain before(now) check. A task with no expiredDate, or one that cannot be parsed, now counts as expired. Before, it counted as not expired. I accept that, but it needs to be stated.

Callers of the old String getters still need a look, since the return type changes. For callers that hold a Date, I add an updateOrderEndTime overload that takes a Date and formats it back to the same pattern.

Tests should cover three cases: a valid string gives the exact Date, and a null or garbled string gives 1901-01-01. They should also check that isExpired is true for a past date and false for a future one.